The game's menu screens no longer compile against the newer libGDX scene2d UI. The screens still use the old per-button click-callback API and import `Table` from the old `tablelayout` package. Both are gone from the library version the project is moving to. The player screen is one of these: its CONTINUE, STAGE SELECT, UPGRADES, STATISTICS and BACK buttons need to keep working on the new API. The screens they lead to, and the lite-version check on UPGRADES, should stay exactly as they are now. Until this is fixed the project cannot build on the upgraded library.

The player screen builds a left-hand `Table` of buttons. Each button gets its behaviour through `setClickListener` with an anonymous `ClickListener` that overrides `click(Actor, float, float)`. CONTINUE reads the farthest stage and area again when it is clicked. STAGE SELECT opens `StageSelectScreen` with the player's farthest stage. UPGRADES first checks `ar.isLiteVersion()`. STATISTICS opens `StatisticsScreen`, and BACK returns to `MainmenuScreen`. All of them work by assigning the `screen` field. The imports point at `scene2d.ui.ClickListener` and `scene2d.ui.tablelayout.Table`.

The newer scene2d drops both of those. Buttons are plain actors that take listeners through `addListener`, and `Table` now lives directly in `scene2d.ui`. A button's activation is reported as a change event. So the natural replacement for each callback is a `ChangeListener` from `scene2d.utils`, overriding `changed(ChangeEvent, Actor)`. The new library also has a `ClickListener`, in `scene2d.utils`, and I could use that instead. But a raw click listener fires on any touch-up over the actor, even when the button is disabled. The change event is the one a `Button` fires when it is really activated, so it is the closer match for "this button was pressed." The old callbacks never used the x/y coordinates, so nothing is lost by moving to `changed`.

The bodies of the callbacks stay as they are. Each one still only decides which screen comes next, so the navigation graph stays the same. The `Table` layout calls (`add`, `left`, `width`, `height`, `pad`, `row`) keep the same names on the relocated class, so the layout code should compile unchanged. I should still check that the padding and sizing behave the same after the move. `Actor` stays imported because the new `changed` signature still takes an `Actor`.

This file is one of many. Every UI screen in the project that uses `setClickListener` or the old `Table` import needs the same rewrite. That includes the end, credits, debriefing, buy-full-version, statistics and desktop settings screens, and probably others as well. Some screens hit other API changes at the same time. `Image.setRegion` becomes `setDrawable` with a `TextureRegionDrawable`, and style constructors such as `ScrollPaneStyle` now take `NinePatchDrawable` wrappers instead of raw `NinePatch` objects. This screen also uses `Image` and `TextureRegion`, so I should look at whether it calls anything else that was removed. Only the listener and `Table` changes are certain here.

To test it, I'd check that the project builds on the new libGDX. Then I'd confirm that pressing each of the five buttons sets `screen` to the expected target. UPGRADES should still branch on the lite flag. CONTINUE should use the farthest stage at the moment it is pressed, not the one captured when the screen was built.